When a load is deferred because pre-init's TTL has passed, only one deferred load is kept. If a second load is requested before pre-init returns, the first request is dropped and never sent, so its caller never gets a response. Every load requested while pre-init is running should go out once pre-init returns, whatever its result, and none should be sent twice.

Right now `startLoad` builds a `LoaderTask` and puts it in the single `pendingLoader` field. If `preInitIfExpired()` returns false, the task starts at once. Otherwise it waits for pre-init, whose result leads to `executeResult`, which calls `start()`. Because the field is overwritten, a second deferred call replaces the first, and the first task is never started. `start()` also sets `pendingLoader` to null so a later pre-init result cannot fire it again.

I don't want a separate queue, so I'll give each task a `next` link to the task that was pending before it, making `pendingLoader` the head of a chain. `executeResult` starts its own task and then passes the result down to `next`. The chain runs newest first, so deferred loads go out in reverse request order, which I think is acceptable. `start()` may no longer clear the field blindly, or the older tasks would be lost. It should move the head to `next` only when `pendingLoader == this`. Since the chain runs from the head down, each task is the head when it starts, and the field ends up null. A task that starts right away is still linked in front of any pending ones and hands the head back to them. A test should make two or three load calls before pre-init returns, check that each request is sent exactly once, check that `pendingLoader` ends null, and check that a repeated pre-init result sends nothing more.